The notification receiver has redundant conversions that add noise and trigger lint warnings. It calls toString() on a value that is already a String, and appends an empty string to build a channel id from what is already a String. The code should read cleanly with identical behavior.

In the OneSignal receiver, data.optString("videoId") already returns a String, so calling toString() on it does nothing. Likewise, typeChannel is passed to the NotificationCompat.Builder as typeChannel + "", which is probably just there to force a String. Since typeChannel is already used with equals("Videos"), it is a String, and the concatenation is redundant. The same cleanup is going in elsewhere: an unneeded cast on findViewById, a cast on a Realm query result, and Integer.valueOf boxing in a billing call.

One subtle point is that typeChannel + "" would turn a null into the text "null", while passing typeChannel directly would pass null. However, the earlier typeChannel.equals call already dereferences it, so a null never reaches the builder on that path. Behavior is unchanged, so there is nothing new to test beyond checking that the project still compiles and that a "Videos" notification still posts on its channel with its videoId extra.